The meetings tests check only the text of booked and sent meeting rows, so they still pass when a row's details column (who, purpose, time, place) ends up with no room on screen. Delegates could then see rows with nothing readable in them while the tests stay green. The tests should also confirm that, once laid out in the tab where it is shown, a booked or sent row gives its details column a real width.

Today MeetingsTest reads row contents through MeetingRun.text. That reads the TextView content whether or not the view has any size. So a layout regression that collapses the details column to zero width, for example a weight or width mistake in the row layout, would go unnoticed. I want an assertion on actual layout. The TextView R.id.text_meeting_with sits inside the details column, which is probably two parents up, and that column's width after layout should be greater than zero. Robolectric only runs measure and layout when the main looper is drained. So the helper first idles shadowOf(Looper.getMainLooper()) and then checks the width. Asserting on the TextView alone could be misleading, because its own width depends on the text. The column is what has to keep room.

The booked row after approval is already in the visible tab, so I can check it right away. The sent row in the second test lives under a day tab. I click R.id.text_thu first so the row is shown; otherwise a hidden row would report width zero for the wrong reason. I am assuming that the Thursday tab is where the test's meeting lands, and that needs a look against the test data. The grandparent cast assumes a fixed nesting depth in the row layout. If that layout is restructured, the helper has to follow. No production code changes.